If the saved custom notification sound can no longer be loaded, for example because its file was deleted, the notification settings screen crashes. It happens when the screen opens and again after a sound is picked. The screen should open normally and show the default sound name in the custom-sound label, so users can still reach their settings and choose a new sound.

When `customSound` is non-empty, two places build the label from `RingtoneManager.getRingtone` with the stored URI. One is during screen setup, which fills `soundName` and otherwise falls back to `defaultTitle`. The other is `updateSoundName`, which runs after the picker returns. Both call `getTitle` directly on the result. `getRingtone` can return null when the URI no longer resolves, so a deleted file turns into a NullPointerException. I could clear the stored preference when this happens, but that silently changes the user's settings. A null check that falls back to the same default title already used for an empty `customSound` is smaller and matches current behaviour. In setup that means a ternary to `defaultTitle`. In `updateSoundName` it means leaving the preset default string in place when the ringtone is null.

A test should store an unresolvable content URI, open the activity with `SDK_INT` forced to 25 because the sound options are for Android 7 and older, and restore the SDK afterwards. It should check that the custom radio text shows the default name. Then it should feed a picker result with another unloadable URI and check the label still shows the default name.